The DI factory classes, including the facing-checkbox Boolean change stream provider, depend on an opaque factory interface and an unclear null-check helper. They should use the standard Dagger factory contract and precondition check. Readers could then see what they are, and they would stay consistent with Dagger's runtime.

PrimaryFlagFactory implements q1.c.b and, in get(), calls module.provideFacingChanges(). It passes the result through p1.i.a.c.f.l.r.b.b together with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names say nothing about intent. Other factories already import q1.c.Factory, so the same contract turns up under different names across the codebase. What I need is for every factory to depend on dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. I could swap q1.c.b for q1.c.Factory, but that would still leave the odd helper in place. Going straight to Dagger's types makes the intent plain.

Behaviour must not change. provideFacingChanges still runs on every get, a null result still throws with the same message, and the non-null stream is returned as before. The same swap is needed in the sibling factories, such as ViewFactory, ModelFactory and the station2 ones, plus any others still on q1.c. A test should check that get() returns the module's stream, and that a null from the module throws with that exact message.